The check-in code screen test builds the dashboard activity by hand: it assembles an intent with empty "url" and "notificationData" extras, drives Robolectric's activity setup and idles the main looper. That boilerplate duplicates launch knowledge that belongs elsewhere and breaks whenever the launch contract changes. The test should open the dashboard through the project's shared host entry point and keep only the check-in navigation it actually verifies.

Today openCheckInCode builds a Bundle with a null "url" and a null "notificationData", wraps it in an Intent for DashboardActivity, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper before navigating. All of that is launch plumbing. The check-in path only needs a live dashboard activity with a navigator and a supportFragmentManager. The plumbing also ties the test to the activity's extra keys and its class location under the dashboard package. I want the test to call Dashboard.open() from the host package, which I expect already returns the set-up activity. I need to confirm it exposes navigator and supportFragmentManager, and that it idles the looper itself or leaves the state stable. Otherwise the navigateTo call could run before the activity is ready.

Once the hand-built launch is gone, the Intent, Bundle and Robolectric imports have no use and should go. Looper and shadowOf are probably still used elsewhere in the file, so they stay. The rest of the method stays as it is: navigating with AppNavigator().openCheckInOrFallback(), then awaiting the LordaLixFragment in the fragment manager. The test should still pin down that this navigation ends on the LordaLix screen, with the same assertions as before.